The app's Schedulers object gets its io, second io and pool schedulers by calling its own name, app.core.Schedulers, instead of RxJava's factory, so these schedulers cannot be built. Callers also reach them under mixed names. The object should hand out real RxJava schedulers again.

Right now ioScheduler and ioScheduler2 are set from app.core.Schedulers.io(), and poolScheduler from app.core.Schedulers.from with a fixed pool of 3 threads. The object is probably itself app.core.Schedulers, since code in app.core calls Schedulers.getIoScheduler() on it. If so, these calls point back at this object, which probably has no io() or from() of its own. The calls were meant for RxJava's factory. Because the object and RxJava's class share the simple name Schedulers, I write out io.reactivex.schedulers.Schedulers in full. An import alias would also work, but it hides the clash from the next reader, and the full name makes the source obvious at each line.

Both io fields still come from io(), so they will probably be the same shared RxJava io scheduler. The pool stays at 3 threads. Callers such as SessionContentProvider, which uses Schedulers.io, need to switch to getIoScheduler(). A test should check three things: each getter returns a non-null scheduler, the io getters run work off the calling thread, and the pool runs work on its own threads.